The private method in the Search activity that runs the product search asynchronously is misspelled as "searchProductAysnc". The typo makes the code harder to read and to search for, and it invites more misspellings later. The method should be spelled "Async" correctly everywhere it is declared and called, with no change in behaviour.

The method searchProductAysnc shows mProgressDialog and then handles mThreadSearch before searching. It is called from several listeners: the keyword search that reads wordsText into mKeyword, the category search that reads mTxtKeyword, the sales ordering that sets mOrderBy to "Sv_do" and mPageIndex to 1, and the price toggle that flips mPriceDesc. The only problem is the transposed letters in the name, so I am renaming it to searchProductAsync and updating every call site together. Adding a correctly spelled wrapper would leave the typo in place and give two names for one thing, so I am not doing that.

The method is private, so the declaration and the callers in this class should be everything that needs updating. I will still grep the project for the old spelling in case it appears in comments or in the other files changing alongside this one. A clean compile is the real check here, because a missed caller would fail to build. It is also worth running through the keyword, category, sales and price searches by hand to confirm each one still starts a search.